The confession wall view model keeps a reference to the publish popup it last showed. That reference is only dropped when the popup reports result 9526. If the hosting activity is destroyed first, the view model still holds the popup and, through it, the dead activity. This leaks the activity across configuration changes and later screens. The reference should be released when the activity goes away.

Right now `publishPopup` is assigned each time a new `ConfessionPublishPopup` is shown, and it is cleared only inside the click callback's `onViewClick` when the result is 9526. A `BaseViewModel` probably outlives the `FragmentActivity` passed in. So if the user rotates the device or finishes the screen without hitting that result, the field keeps pointing at a popup whose context is a destroyed activity. I tie the clearing to the activity's lifecycle. I register a `LifecycleEventObserver` on `activity.getLifecycle()`, and on `ON_DESTROY` it nulls the field.

Two details matter. First, I clear the field only if `publishPopup == popup`. A newer popup may have replaced it on another activity by the time this one is destroyed, and I must not drop that newer reference. Second, the observer removes itself inside the callback, so it does not stay attached to the lifecycle. I also update the field's comment to mention destruction. A test should show a popup, then move the activity lifecycle to destroyed and check that the field is null. It should also check that destroying an older activity after a newer popup is shown leaves the newer reference in place.